The organisation code test types a code and taps Continue without checking that the button is enabled. A screen whose buttons stay disabled could still pass, although a user could not use it. The header's Back is not tested at all. The test should prove Continue is enabled before the tap, and that an enabled Back leaves the screen.

Today the test types "ACME2024" into the organisation code field from the landing page and taps Continue. It then waits for the subscription-code refusal, which includes the help email. It checks that OrganizationCodeFragment is still shown and that no activity was started. The tap goes through LoginScreens.tap, which probably acts on the view whatever its enabled state. So a panel left disabled by its binding would go unnoticed. The sign-in binding is now having its button panel's editable state tied to the login result, enabled unless a sign-in is LOADING. That suggests enabled state has not been reliably set on these screens. The organisation code screen's own binding probably needs the same look.

I add an isEnabled assertion on Continue before tapping it. After the refusal, I find the header's back label, assert it is enabled, tap it and check that the shown fragment is no longer OrganizationCodeFragment. I assert "not this fragment" rather than a specific landing fragment, because the landing page's fragment type still needs a look. Whether the refusal dialog has to be dismissed before Back responds also needs checking when this runs.